Pages and JNLP files served by the webagent servlet break when the text holds non-ASCII characters. For a user such as jörg, the declared Content-Length is shorter than the UTF-8 body, so clients cut off the end of the page. Template if-clauses with repeated whitespace and filenames whose extension text appears earlier in the name are also mishandled. Responses should arrive whole and correct.

The servlet sets the content length from text.length(), which counts UTF-16 chars rather than encoded bytes. An ö takes two bytes in UTF-8, so the header undercounts and a client reading exactly that many bytes loses the closing part of the page. I will compute the length from text.getBytes(resp.getCharacterEncoding()), the same encoding the writer uses. That is better than hardcoding UTF-8, and better than dropping the header altogether. A test should request a page with a user like jörg and assert that the Content-Length equals the byte count and that the body ends with the closing html tag.

Two smaller faults sit nearby. The template clause is split on "\\s", so two spaces or a tab-and-space pair produce empty args. Splitting on "\\s+" avoids that. The software name is cut at filename.indexOf(ext) - 1, which finds the first occurrence of the extension text. A name like "appjnlp.jnlp" would then be truncated wrongly, and a name whose extension text sits at index 0 would even get a negative index. Cutting at lastIndexOf(".") is what the ext computation already assumes.